The name/value pair type that carries form and query parameters for the SDK's HTTP helper is being moved to the name `TaskPriority` in `com.ss.union.appid`, and callers must now build their parameter lists from it. The helper's public methods and every caller that assembles parameters need to agree on that one type, or the SDK stops compiling. Request behaviour must not change: same parameters, same order, and null-valued pairs still dropped from form bodies.

Right now `HttpClient` takes `List<BasicNameValuePair>` in four places. `toFormBody` walks the list in order and skips any pair whose `getValue()` is null. `request` posts a form when params is non-null and otherwise sends a GET. `post` is the synchronous form POST. `download` copies every pair onto the URL with `addQueryParameter`. The pair type is moving to `TaskPriority`, so each signature and both loops have to take the new type. The bodies only call `getName()` and `getValue()`, so the new class probably just needs those two accessors with the same meaning. I'll confirm that before switching.

Keeping the old class as a subclass or thin wrapper is no real bridge. Java generics are invariant, so a `List<BasicNameValuePair>` still could not be passed where `List<TaskPriority>` is expected. The clean route is to change the type everywhere at once. That means `NetUtils.addCommonParams` and `NetUtils.post`, `RequestHelper.doRequest`, the `send` overloads in `RealNameRequester`, and the login tasks. The handler type in those same callers is also moving from `WeakHandler` to `RealNameHandler`, so the signatures stay consistent. Any remaining imports of the old pair type still need a search. A test should pin down that `toFormBody` keeps insertion order and omits null values, that a null list gives an empty body, and that `download` still builds the same query string.